When forbidden ports are set through the toolbar's forbid-ports button in the VLAN manager, pressing Apply does not reliably save them: the VLAN's forbidden ports on the NE stay empty. After a reload of all VLANs, reopening the forbid-ports view also lists ports more than once in the available-ports list. Forbidden ports chosen this way should be stored on the NE like any other edit. After a reload, each of the NE's ports should appear exactly once, and the saved forbidden port should show in the forbidden list. Otherwise operators cannot trust the screen or what they apply.

The toolbar handler in VLANManagerPanel adds m_VLANForbidPortsPanel to m_jpnlInfoBase, loads the VLANs into it with getVLANs(), and calls updateUI. Unlike the other views, it never sets m_curView. Apply probably decides which panel to commit from m_curView, so it still points at whatever view was open before and the forbid-ports edit is never sent. The fix is to set m_curView to "VLAN ForbidPorts" at the end of that handler. That label must match the one Apply checks, which I still need to confirm. Setting it where the view is opened is better than special-casing Apply, because it keeps the rule that whoever opens a view names it.

The duplicates come from VLANCltCache. The port-list loading loop fills m_portsHashtable from portList but never empties it first. A reload therefore probably stacks the new entries on top of those from the previous load, and the forbid panel lists every port again. Clearing m_portsHashtable just before the loop makes each load start fresh. I would rather do that than filter duplicates at display time, because any other reader of the table would still see stale data. The existing comment ties the skipped prefixes to filterPorts. The clear leaves that pairing alone.

The test should drive the real UI path. It creates a VLAN "eng" with et.1.1, clicks jButton7 on the EDT, and selects "eng" in m_jcmbForbidForm. It then puts et.1.7 into m_ListModel3, clicks m_jbtnApply, and polls briefly until the server VLAN's m_forbiddenPorts is no longer empty. It should assert that the list is exactly et.1.7. Then it calls reloadAllVLANs, expects "Success", reopens the view and reselects "eng". It should check that m_ListModel3 still shows [et.1.7] and that m_ListModel2 holds 9 ports, with none doubled. processCleanUp runs in a finally block on the EDT, so a failure does not leave the panel behind for later tests.